The DI helper that registers an extra type binding on a module definition calls unclear short-named classes and methods (a_2, c_2, c(), e(), f(), ug.b_2.a). Nobody can tell what it does or check it against the DI library. It should be written against Koin's real named API and keep its current behaviour.

Right now registerDefinition takes a pair of a module and an instance factory. It first appends the given KClass to the bean definition's secondary types, reached through this.second.c().e() and f(). It then tells the module to save a mapping under a key built from the class, qualifier and scope qualifier, pointing at the same factory, with a true flag that probably means override. Last, it returns the pair cast to a non-projected type. The cryptic names (a_2 for Module, c_2 for InstanceFactory, ug.b_2.a for the key builder) hide all of that.

I'll switch to Module, InstanceFactory, beanDefinition.secondaryTypes, saveMapping and indexKey. saveMapping and indexKey are internal to Koin, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a rewrite onto a public API, which would change behaviour. The sibling files (createModule, the buildKey key builder, the view-model helpers) are moving to the same named types, so signatures stay consistent. A test should check two things after the call: the secondary types include the class, and resolving by that class with the same qualifiers returns the original factory.